The base entity class still uses the old value-accessor helper from the `app.util` package. The model classes are being moved to the project's own container utility under `eu.ralsaren.pantheonra.util`, so the base class no longer lines up with the subclasses that override its container hook. Please bring the base class onto the same utility so the models compile and behave as before. Also, callers should be able to pass query parameters either as a list of strings or as an existing array.

Right now `Entity` wraps `ContentValues` in `toContainer` and `Bundle` in `putToBundle` using a `ValueAccessor`. It then hands that to `putToContainer`, which throws a `RuntimeException` unless a subclass overrides it. The models are switching to `ContainerUtil` from `eu.ralsaren.pantheonra.util`, and `ExchangeStream` now overrides `putToContainer(ContainerUtil, ...)`. With the base signature still typed on `ValueAccessor`, that `@Override` breaks. So the import, the two wrapper constructions and the hook's parameter type all have to move to `ContainerUtil`. `ContainerUtil` probably accepts both `ContentValues` and `Bundle`, since the models build it from a `Bundle` and a `Cursor`; that still needs a look. The two boolean flags and the throw-by-default behaviour stay as they are.

Subclasses also now call `Entity.queryList`, `Entity.queryFirst` and `Entity.findById` directly. `OrderItemLink` passes a prebuilt `String[]`, and `ItemCategoryEntity` passes whatever `Format.concatAll` returns. I'm turning the trailing `String[] params` into `String... params` rather than adding overloads. A varargs parameter still takes an existing array unchanged, so current callers keep working. It also lets simple lookups list their values inline, or pass nothing at all. One edge case: a bare `null` argument binds as a null array, so the code that passes params into the query should be checked for how it treats a null array.

Other subclasses that still override with `ValueAccessor`, or use the old helper names, need the same move. The compiler will point them out. A test should check two things. First, `toContainer` and `putToBundle` still produce the same keys for a model, with and without `saveId`. Second, `queryList` and `queryFirst` return the same rows whether the parameters come as an array or as separate arguments.